In HotHeadActivity and several sibling activities, the field holding the MyRaceReportRequest has an unrelated, misleading name, such as a picture-list, follow, favorite, join or comment request. Readers assume it does something else. Each of these activities should name the field for what it is, a report request, and name it the same way everywhere.

In HotHeadActivity the MyRaceReportRequest is stored in a field called picListRequest. It is built next to the "全部相册" (all albums) comment and wired to HotHeadRaceCallback, so it reads like the loader for the photo list, which it is not. The sibling activities show the same drift. They call this field followRequest, favoriteRequest, commentPraiseRequest, joinRequest or commentRequest, and some of them also use a different request type under a similar name, for example favoriteRequest is a ReviewListLoader in PlayDetlOneActivity. That makes it easy to call the wrong object.

I'll rename the field to reportRequest in every activity. I'll update its construction, its setListener call and every loadByModule call site, and I'll leave the listeners and request codes exactly as they are. The field stays package-private here, so I still need to check the callbacks in the same package, such as HotHeadRaceCallback, for direct references. No behaviour changes, so compiling is the real check.